The splash screen's helper classes use vague parameter names such as paramSplashActivity, paramDialogInterface and paramInt. These names hide what each value means. The exit-dialog listener should read clearly: the dialog, which button was pressed, and the owning activity. Behavior must stay exactly the same.

ExitDialogListener takes a SplashActivity in its constructor and stores it in the activity field. Its onClick dismisses the dialog. On BUTTON_NEGATIVE it calls finish on the activity. On BUTTON_POSITIVE it calls startLoading and returns. Today the constructor argument is paramSplashActivity, and onClick receives paramDialogInterface and paramInt. That makes the button check harder to read than it needs to be. I'll rename these to activity, dialog and which, matching the names in the DialogInterface.OnClickListener contract. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it stays correct.

The other splash helpers get the same treatment: SplashNetworkSettingsListener, ConnectThread, FinishInitTask, ProgressTickTask, SetStatusTextTask, ShowDialogTask, ShowUpdateDialogTask and NavigateTask. That keeps the naming consistent. In SplashNetworkSettingsListener I'll also inline the one-use settings Intent. None of this changes control flow. A test should confirm three things: the negative button finishes the activity, the positive button starts loading, and the dialog is dismissed in both cases.